After tapping a child category on the products-by-category screen, the grid shows that child's items at first. Scrolling to load more pages, or losing and regaining the connection, then loads items from the category the screen was first opened with, so two categories end up mixed in one grid. A reconnect also leaves the child-category row in place while the reload appends the same children again, so duplicates appear. The grid and the child row should always reflect the category currently being viewed.

Right now `cateId` is a final local in `onCreate`, read from the intent. The connectivity listener and, probably, the scroll pagination capture that local. `getItemByCategory(int cateId)` takes the tapped child's id as a parameter, resets `page` to 1 and clears both `categoriesItemArrayList` and `listCategory`, but it never records the new id anywhere the other paths can read. Any later page fetch or reconnect reload therefore still uses the id the screen was opened with. Separately, every response appends its child categories to `listCategory`. On reconnect only the item list is cleared, so the child row doubles.

The fix is to keep the current category in one place. I'll make `cateId` a field that starts from the intent extra, and have `getItemByCategory` assign its parameter to it (`this.cateId = cateId`, since the parameter shadows the field). Then the listener and the scroll path read whatever category is active. I could instead pass the id into the pagination call each time, but the anonymous listeners can't see a value that changes unless it lives on the instance. A field is the simplest shared state. I need to check that every place that used the captured local now resolves to the field, and that nothing else still reads the intent directly. In the reconnect branch I'll also clear `listCategory` next to the item list, and update the comment that says only `getItemByCategory` clears the children.

A test should open a category, tap a child, scroll to page 2, and assert the request uses the child's id. It should also simulate a disconnect and reconnect and assert that the reload uses the child's id and that the child row holds no duplicates.